When a program reminder fires, the user gets a notification. If the screen is off, they also get a full-screen prompt. Choosing "View" on the prompt, or tapping the notification, brings up the dashboard, and it stops there. The reminder carries the program's id, but nothing uses it, so the user has to find the program by hand. The user should land on that program's overview screen, whichever way they respond. Once the overview is open, the reminder notification should be gone. Reminders are meant to get people straight into the exercise, so this extra navigation step matters.

In DashboardActivity's handling of an incoming bundle, the non-dashboard branch calls bundle.getString("master_id") and throws the result away, then calls checkTimeoutAndRefresh(). The reminder's program id arrives but goes nowhere, so the user is left on the dashboard. The existing test only checks that the screen-off reminder opens the prompt, and that the prompt's View button finishes it and starts DashboardActivity with master_id "p-12" and from_notification set. It never checks what happens after that, which is why the dead read went unnoticed. The fix is to pass the id to startProgramOverviewActivity in that branch. The launch path already carries the id, so the rest of it should not need to change.

I keep the routing in the dashboard instead of pointing the prompt and the notification's contentIntent straight at the overview. That way the dashboard stays in the back stack and still does its timeout and refresh check. The dashboard is singleTop, so when it is already open, both the View intent and the tap intent arrive through onNewIntent. I still need to check that onNewIntent reaches this same bundle branch and does not only run on create. Clearing the notification should probably happen when the overview opens, so both paths dismiss it in the same way. I need to confirm where the cancel happens.

The test should fire the reminder with the screen off. It captures the notification's saved content intent, clicks View on the prompt, and checks that the dashboard was started. Then it builds a dashboard, waits until App.isRefresh() is false, and drains any start it makes on its own. For both the view intent and the tap intent, it delivers the intent through newIntent. It then asserts that ProgramOverviewActivity starts with master_id "p-12", and that after setting up the overview no notifications remain.